The generated binding classes still take their component as the unclearly named `e0.l.f` and tag root views with `e0.l.s.a.dataBinding`. They should use the standard `androidx.databinding.DataBindingComponent` type and the library's `dataBinding` id. That keeps them readable and consistent with the data binding library across all layouts.

Right now WebViewActivityBinding's public and private constructors take an `e0.l.f` as the binding component. The private one tags the root view with `e0.l.s.a.dataBinding` before calling `g()`. Among other jobs, the body hands slots 3, 1 and 2 of the mapped bindings array to the base class, and it keeps slot 0 as `rootLayout`. That body is fine. Only the names are unclear. Sibling classes (FrameContainerBinding, DashboardCarouselBinding, PrivacyPolicyBinding, ContainerBinding2 and others) have the same pattern, so I am switching every one of them together. A partial switch would leave constructor signatures that don't match the base classes.

I am only swapping names: `androidx.databinding.DataBindingComponent` for the parameter type and `androidx.databinding.library.R.id.dataBinding` for the tag key. I am not touching the mapping calls such as `ViewDataBinding.a` or the cast slots, which keeps the behaviour the same. The base constructors, like BaseWebViewBinding's, probably need the same parameter type and still need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding.